When the "update available" message (40080004) reaches the general message dialog, it finishes and then opens the update dialog with whatever context it still holds. That context may be gone or already finishing, which can crash the app or leak the activity. Only show the update prompt when the caller is still usable, and stop holding onto it afterwards.

Right now, when message 40080004 arrives, the handler calls finish() and then passes the stored appContext straight to VersionManager.showUpdateDialog. appContext is a field that keeps pointing at the caller for as long as this activity lives. If that caller is an Activity that is already finishing, building a dialog on it probably fails with a bad-window-token error. Even when nothing crashes, the field keeps a dead Activity reachable.

My fix is to copy appContext into a local, set the field to null right away, and skip the update dialog if the local is null or is an Activity whose isFinishing() is true. A plain non-Activity Context still goes through unchanged. Nulling the field also means a second 40080004 only calls finish() again and shows no update dialog. I will also clear appContext in onDestroy so the reference never outlives this activity. That needs an import of android.app.Activity. Tests should check three cases: a finishing Activity gets no dialog, a null context gets no dialog, and a live context gets exactly one dialog even if the message arrives twice.